Creating a pickup from the task list's menu fails when the current transport task has no unit tasks. The driver scans parcels and taps Next, but the start and finish of the pickup never reach the backend, because the screen expects at least one unit task to exist. Item pickup already handles this case and sends an empty unit task id. Creating a pickup should do the same, so that the backend receives the created activity, started and finished, with its scanned parcels on transport tasks that have no units. A test should cover this case.

In CreatePickupActivity, the code that builds the PickupStartModel for a created pickup reads the unit task id with appDatabase.unitTaskDao().getUnitTasks().get(0).getId(). It does not check the list first. The comment beside it says so: unlike createItemPickup, an empty list throws here. Two other places build a parcelCollectModel for a scanned parcel or shipment, and both use the same unguarded get(0). So on a transport task with no unit tasks, the created-pickup flow fails. It fails when the pickup status is sent, and also when the parcels are collected.

For the fix I want to follow what createItemPickup already does. If the list has any elements, name the first unit task's id. Otherwise set the unit task id to an empty string. I could leave the field null or skip the request, but the backend already accepts "" from the item pickup path. Matching that keeps the two flows consistent and leaves the request shape unchanged. All three call sites need the same guard. If I fix only the status one, the collect step would still throw on the first scanned parcel. When unit tasks exist, the behaviour stays exactly as it is now: the first one is named.

The test class already has a happy-path test, theCreatedPickupIsFinishedAtTheBackendWithItsParcels. It opens the task list, picks create pickup from the menu, scans PARCELS, taps Next, waits for two PickupStatus requests, and finds the created activity by its sessionGuid. I will move that whole sequence into a private helper that returns the created JsonObject, so a second test can reuse it. The existing test then keeps only its assertions: type "4", status "6", the parcels collected, and ActivityTaskId "-9999" on each status request.

The new test starts the backend with the first entry of unitTasks removed. That is probably the only unit task in the fixture, but I should check the stub data to be sure the list ends up empty. The test should show that the created activity still reaches status "6" and that both parcels are collected in it. Waiting for two PickupStatus requests proves that start and finish both arrived, which is exactly where the crash used to happen. I won't assert the UnitTaskId value in this test. The result that matters is that the pickup finishes with its parcels.